The language picker lists each available language by its name written in that language. With some fonts, those names contain characters the font cannot draw, so they show up broken. I need a way to tell whether a font can render every entry in the language list, so that an unsuitable font can be detected before the list is shown.

TextLayout can already tell whether a font covers a string. containsText walks the string backwards and returns false on the first character that supportsChar rejects. What it lacks is any notion of which strings the language list actually needs. Those strings are each locale's display name rendered in its own language. The set of locales comes from the active translation bundle, so I'll read ActiveBundle.current and loop from zero to localeCount(), calling localeAt(i) and checking getDisplayName(language) with containsText. I reuse containsText rather than adding a second per-character loop, so the two checks cannot drift apart. Null locales are skipped instead of failing the whole check.

Callers still need a look: whatever picks or falls back to a font for the language list should probably consult isComplete. A test should pin down two cases. A font missing one glyph from a native language name reports incomplete. A bundle with a null locale entry does not throw.